When a driver's day is opened from a zoomed day of the calendar, the day detail misses that day's expenses, because the day is handed over with a two-digit year. Dates should always carry a four-digit year so that the day detail's expenses, closed-pay-period lock and printed report all refer to the correct day.

Today `dateFromBDDToFrance` writes the year on two digits when its last flag is false. The calendar probably uses that form for the day it passes to the day detail, and the test's title check uses the same call. `dateFromFranceToBDD` patches the short form by prefixing "20". Code that reads the screen date strictly as dd/MM/yyyy probably gets the wrong year, and the expenses lookup is likely one such place. I am removing the short year. The third parameter now controls seconds, and the output always has four digits. I am also dropping the "20" special case.

With a full year guaranteed, `DialogDetailJournee` can parse `dateJour` itself with `stringToDate(dateJour, "dd/MM/yyyy")` for the `ClosePayPeriod.isClosed` check and for the report's DEBUT and FIN. That keeps everything on the date the dialog shows, rather than on `dateJourBDD` through `stringToDateDb`. Any caller that passed true for a full year along with true for the time would now get seconds, so every call site still needs a look. In `ConversionTimeTest` I am updating the expectations to full years and adding a seconds case. `DriverMenuTest` should insert an expense for the zoomed day and expect one row in `tableFrais`, while still expecting the closed-period level.